The attachment activities build their camera-permission dialog and their attachment grid with unclear single-letter calls such as Y, m, j, d, g and q, which do not match the documented builder and layout-manager API. This hurts readability and probably the build. Each call should use its proper, readable API method.

Right now the attachment grid creates a GridLayoutManager with a span of 3 and then calls Y(3) on it. The permission prompt chains m, j, d, g and q on an AlertDialog.Builder. Nobody can read these names. I can work out what each one means from its arguments and its place in the chain. m takes "好的" and a handler that opens the permission screen, so it is the positive button. j takes "取消" with a cancel handler, so it is the negative button. d(false) is the cancelable flag, g(R.string.no_camera_permission) sets the message, and q() ends the chain, so it shows the dialog. Y(3) matches the span count already given to the constructor, so it becomes setSpanCount(3).

That call is redundant, and I could drop it. I keep it so that behaviour does not change. The same pattern appears in BaseNewAttachmentPlusActivity and BaseAttachmentActivity, so I fix those the same way. I still need to check which AlertDialog class is imported. A test should confirm four things: the dialog shows the no-camera-permission message, it cannot be cancelled by tapping outside, each button dismisses it and only the positive one launches the permission activity, and the grid lays out three columns.